The composable lambdas in this class call the opaque helpers v4.i_2.e and v4.i_2.a for receiver null checks and equality tests. Their names say nothing about their purpose, which makes the code hard to read and review. They should call the standard Kotlin intrinsics directly. Behaviour must not change.

Today the SectionCard lambda in RegisterFormContent checks its receiver with v4.i_2.e(scope, "$this$SectionCard"). Later it decides whether to write the compound key hash with composer.O || !v4.i_2.a(composer.L(), keyHash). Judging by the call sites, these helpers are probably a not-null parameter check and a null-tolerant equality test, but their names are unclear. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same arguments and the same parameter name string. I am not adding local wrappers, because another indirection would bring back the same readability problem.

The same pattern appears in InvoiceFormContent, ImportSummaryItem, PaymentFieldsContent, VersionSectionCard, ShoppingListContent, InvoiceReviewLambda and probably further files, so I am changing them all together to stay consistent. Before relying on the swap I still need to confirm that v4.i_2.a matches areEqual's null handling. A test should pin down two things: a null receiver still fails with the "$this$SectionCard" name, and the key hash is written when composer.O is true or when the stored value differs, and skipped otherwise.